The view holders across the app still cast every findViewById result to TextView, even though findViewById is generic and infers the type from the field. These casts are noise, and lint flags them as redundant. Drop them everywhere so view binding reads cleanly, without changing which views are looked up or how they behave.

In the OrderingPriceTotalHolder constructor, five fields are filled with an explicit TextView cast on view.findViewById: totalAmount, totalAmountPrefix, desc, totalMcardAmount and tvSaveSchedule. findViewById is declared generically and returns T extends View, so assigning to a field declared as TextView already infers the right type. I'm assuming those fields are declared as TextView, which needs a quick check. If any field were declared as plain View, the cast would have compiled as an assignment to it all the same. The runtime behaviour is identical: either way a wrong view type fails with a ClassCastException at assignment.

The ShapeBuilder background setup after these lookups stays untouched. This is a mechanical sweep, and the same cast removal applies to the other holders and items that use this pattern, including OrderingSalePriceHolder and LocalSearchItem's unqualified findViewById. There is no behaviour to pin with a new test. A clean compile plus the existing view-holder inflation paths are enough to confirm nothing regressed.